The student list screen can crash while loading. This happens when the server returns no student list, and also when the response is neither a student list nor a parseable error object. The screen should stay up and stop the refresh spinner, and show the server's error message when there is one.

The success callback assigns the parsed `datas` to `mDatas`, then immediately logs `mDatas.size()` before the `if (mDatas != null)` check. A null list therefore throws a NullPointerException, even though the next line is meant to guard against it. The fix is to move that debug log inside the null check. I'm keeping the check itself rather than restructuring, since the adapter is already rebuilt only inside it. The catch for `JSONException` has its own problem. It parses `result` as an `ErrorResult` and shows its error. If the body is garbage, that second parse can throw too, and then `setRefreshing(false)` is skipped.

I'll wrap the error parse in its own try/catch, swallowing the secondary failure so the spinner always stops. One open point: if `errorResult` comes back null, `getError()` would still throw, so that case probably deserves a look. Tests should cover three responses: a null list, which should give no crash and the spinner stopped; an error JSON, which should show a toast; and a malformed body, which should give no crash and the spinner stopped.